The layout code that builds Compose UI nodes calls ComposedModifierKt.materialize, and the project is moving every such call site to materializeModifier. The top app bar in BottomSheetTopAppBarKt still uses the old name, so the call sites no longer agree.

In BottomSheetTopAppBarKt the column layout sets up a measure policy, the composite key hash and the current CompositionLocalMap. It then resolves the modifier through ComposedModifierKt.materialize($composer, ModifierCompanion.instance) before starting a reusable node. The same pattern shows up in many composables: panels, loaders, skeletons, status dots, map and call sections. They are all being moved to materializeModifier with the same two arguments. If this file keeps the old name, it either falls out of step with the rest or stops compiling once the old entry point goes away. I have not checked which of those applies.

The fix is a one-word rename. The composer and the modifier argument stay the same, and so do the node factory and the reusable-node handling around it. I am not adding a wrapper or keeping both names, because the other call sites switch directly.

Some files in the project may still call materialize, so a search across the project is still needed. A build, plus a render check that the app bar column still lays out, is enough to confirm the change.